The home container fragment drives its MotionLayouts, ConstraintSets and transitions through short, meaningless method and field names such as o0, d0, W, Z, a0, Y, F and a layout-params field I. These do not match the ConstraintLayout library's public API, so the code is very hard to read and review, and it probably fails to build against the published library. Every such call here, and in the related controllers and custom layout, should use the library's real public methods and fields, with screen transitions and visibility behaving exactly as they do today.

Right now this fragment moves its main MotionLayout between the motion_center, motion_left and motion_right states, and changes views inside those states, using calls whose names say nothing. Judging by use, o0(stateId) starts an animated move to a state, since it often comes right after setTransitionDuration(200). d0(stateId) sets a state with no animation, for example when returning to HOME_LEFT, where progress 1 is then posted by hand. W(stateId) returns a state's ConstraintSet, and on that set Z(viewId, visibility) takes View.VISIBLE, INVISIBLE, GONE or the raw ints 0 and 4. a0(viewId, 0 or 1) sets the visibility mode, and Y(transitionId).F(boolean) turns dragToRight or goLeftScreen on or off.

The problem is that these names match no method on the public MotionLayout, ConstraintSet or MotionScene.Transition classes. Nobody can tell what a line does without guessing, and compiling against the real library probably breaks. The same pattern runs through the right control card controller, the custom motion layout and the widget controller, and probably through other files as well. All of them have to move together, or the build stays broken somewhere.

My approach is a one-to-one rename to the public API: transitionToState for o0, jumpToState for d0, getConstraintSet for W, setVisibility for Z, setVisibilityMode for a0, getTransition for Y and setEnabled for F. In the other files, the ConstraintSet calls o, r, X, v and i become clone, constrainHeight, setMargin, constrainWidth and applyTo. I could wrap these in small local helpers, but that would add a layer to a codebase that already reads poorly, and it would hide the library names reviewers know. A straight rename keeps every call site and every argument where it is. I also leave the literals alone, such as 0 and 1 for the mode and 4 for invisible, so that behaviour stays the same even though named constants would read better.

The key point is to keep the two state-change calls separate. If jump and animate were swapped anywhere, the HOME_LEFT restore path would visibly slide instead of snapping. checkAndChangUiTheme would also stop resetting the main layout to center instantly before initUI rebuilds it, while the background, color-pick and classic plate layouts keep animating. The layout-params field is the one unclear case. I plan to map I to dimensionRatio, but the local variable is called bias and dimensionRatio is a String in the library. So I still need to check how bias is declared and whether the field actually meant is a bias field, before I can be sure this compiles and keeps the eq message image in its current place.

The other files need the same treatment: the progress-state transitions in RightCtrlCardController, the centerSet taken from middle_state in CustomMotionLayout along with its visibility and width updates, and the clone, constrain and apply sequence plus the source_layout status bar changes in WidgetController. After that I will search the project for any remaining calls of the form W(...).Z or .o0 on a MotionLayout, because a single one left behind keeps the build failing.

For testing, the first check is that the project builds against the public library. After that, tests should confirm that the left, right and center transitions still land in the expected state. The to_right_screen_key and quick_access_btn should show and hide with the full-channel and quick-access settings, goLeftScreen should be disabled in goRightState and dragToRight in goLeftState, dragToRight should be turned back on in goCenterState only when the right screen is allowed, and the classic theme's bottom area and back button should still toggle correctly.